Network calls in the settings screen, and across the app, build requests through a class and methods with unclear single-letter names (`com.a.a.a.x`, `a(false)`). Nobody can tell from the code that these are plain string requests with caching turned off. The goal is to use the networking library's own string request type and its descriptive method names everywhere. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In this activity, `sendFacebookToken`, `fetchProfile` and `unlinkFacebook` each declare a `com.a.a.a.x` request. The first is built through `LinkRequest` with method 1 and the token. The other two use the three-argument constructor with URL, success listener and error listener. Each then calls `a(false)` and hands the request to `ImageLoaderManager.getInstance(this).addToRequestQueue`. The name `x` and the overloaded `a` hide their meaning. Elsewhere, `a(false)` means "don't cache" and `a((Object) ...)` sets a tag. I can only tell them apart by argument type, which is fragile to read. I'll switch to `com.android.volley.toolbox.StringRequest` with `setShouldCache(false)`, keeping the same constructor arguments, listeners and URLs.

Renaming one file in isolation won't compile. The same rename has to happen in every fragment and activity that uses the type, including `PmListFragment`, which imports `x` directly. `LinkRequest`, `ProfileUpdateRequest` and `AddFriendRequest` are assigned to this type, and `AddFamilyRequest` to `com.a.a.a.StringRequest`, so they probably need to extend the library class too. That needs a look. I keep the `(Object)` casts on `setTag` calls elsewhere to avoid changing overload resolution.

A check should confirm that each request still has caching disabled, keeps its tag where one was set, and reaches the same listeners for the same URL and method.